Page-opening consumers in the wallet presenter code each reach into their presenter differently. Some use ScreenHost with logCall and screenRef.state, others use trace with viewRef.view, or navigate with holder.viewState. The edit-waypoints consumer should use the one shared presenter API for logging the action and getting the view, so navigation code is consistent.

Today ShowEditWaypointsConsumer stores its presenter as a ScreenHost. It logs through host.logCall("showEditWaypointsPage", requestCode). It then casts host.screenRef.state to MainViewState and calls showEditWaypoints with the request code and FROM_BOTTOM. Reading the state field directly ties the consumer to how the presenter stores its view. Sibling consumers do the same job through trace, navigate, viewRef.view or holder.viewState. The migration moves all of them to ScreenPresenter from app.core.presenter, which offers logAction and getView(). I'll use that instead of keeping a ScreenHost alias.

The change here is small. I swap the import and the local type, call logAction, and cast getView() to MainViewState. The log key, the argument and the FROM_BOTTOM transition stay the same. The presenter field's declared type probably has to become ScreenPresenter too, which still needs a look. A test should check that logAction gets "showEditWaypointsPage" with the code, and that the view's showEditWaypoints gets the same code with FROM_BOTTOM.